The animal card shows a wrong average calving interval. It comes out too low, and with only one litter it shows 0 instead of nothing. Also, when the expected calving date is derived from the insemination date, the dry-off date is not filled in alongside it. Both need correcting so the card gives reliable breeding figures.

The interval array TWT is allocated with `index` slots, where `index` counts the litters read from the cursor. The loop only fills `werpDatums.length - 1` intervals, one per consecutive pair. That leaves a trailing zero, and the sum is still divided by `TWT.length`, so the integer average is pulled down. Sizing the array to `Math.max(index - 1, 0)` makes the divisor match the number of real intervals, and the max guards the zero-litter case. With a single litter the array is now empty, so the averaging branch is skipped. I add an else that sets `tvGemTWT` to an empty string, so no stale or zero value stays visible. This assumes `werpDatums` is sized by the same `index`, which I should confirm.

Separately, the branch that computes the expected calving date from the insemination date sets `tvVerwachteKalfDatum` but never derives the dry-off date. I call `droogzetDatum(dat)` with the same DB-format date string there. I still need to check that its signature expects that format. Tests should cover zero, one, two and several litters, checking that the average equals the sum of the true intervals divided by their count.